The offers journey test for the participating-locations list checks addresses, phone numbers, opening hours and the load-more button, but it never checks which payment cards a location accepts. Every location in the test is built with no card data, and the model is bound with card display apparently turned off. As a result, a regression that hides or drops the accepted cards under a location would pass unnoticed. I want the test to give a location some accepted cards and confirm that those cards appear under that location in the list.

Today the test's `location` helper always passes null as the last argument of `ParticipatingLocationsUiModel.LocationInfo`, which is the slot for the location's card types. The `ParticipatingLocationsUiModel` is also built with `false` as its second argument. That flag probably controls whether supported cards are shown. Between the two, the card strip is never filled or displayed in this journey, so the test says nothing about it.

I'll add an optional `cards` parameter to `location`, a list of card names that defaults to empty. Existing callers then keep working unchanged. The names map to `dosh.core.model.CardType` entries, each with an `Image` whose URL is built from the name. That is less noisy than constructing card types inline at each call site, and it keeps the test readable as "this place takes visa and mastercard". The first location, "1 Ferry Building", gets those two cards. "66 Mint St" stays without cards, so the list mixes a location that has cards with one that has an empty list. I'll flip the model's second flag to `true` so the cards actually render. It still needs a look whether that flag has any other effect on the row that could disturb the existing assertions.

The existing expectations should stand: two bound locations, the expanded hours text, and the visible `loadMoreButton`. The one I'm less sure of is the load-more check, since changing the flag could in principle affect it. I'll keep it and see whether it holds.

The new check goes after the first location is expanded. It finds `supportedCardsRecyclerView` and asserts that its adapter reports 2 items. `findViewById` returns the first match in the hierarchy, which should be the Ferry Building row. The count should therefore equal exactly the cards given to that location, not a total across both. Checking the item count rather than images pins the data binding without depending on image loading under Robolectric.